The annotation that tells a page or list item which layout resource to inflate has a misleading name, DevelopmentPlatformProvider, which says nothing about layouts. One Kotlin file already aliases it on import to make it readable. Give it a name that says it declares a layout, everywhere it is used.

Today TupasAuthBankSelectionPage is marked @DevelopmentPlatformProvider(2131558808). The annotation is a runtime-retained, type-targeted interface with a single int value(). It works, but the name hides its purpose. The clearest hint is a Kotlin file that imports it "as Layout", so readers there already think of it as the layout annotation. A local alias only helps that one file. Renaming the annotation type itself to Layout makes every use read correctly. It keeps the same retention, target and value() member, so the runtime behaviour should not change.

The rename has to reach every user at once, or the build breaks. That means Java and Kotlin pages and PageContent classes, ListItemBase subclasses, and the Kotlin alias import, which becomes a plain import. Whatever reads the annotation reflectively probably also refers to the class and needs updating, so I still need to look at that. A test should confirm that pages still inflate the layout given by the annotation's value.